The collected-sports fragment crashes or misbehaves when its view is torn down and recreated, for example after navigating back to it. A collected-sports load that is still running keeps delivering results after the view is gone, and recreating the view can register the fragment with EventBus twice. The fragment should survive view recreation cleanly.

Right now loadData subscribes to model.getCollectSports(page, pageSize) with an Observer whose onSubscribe ignores the Disposable. Nothing cancels the request, so if the view is destroyed mid-load, onNext and the other callbacks probably still touch recyclerView, progressBar and emptyView from a dead binding. Separately, the view-setup method calls EventBus.getDefault().register(this) every time it runs, but unregister only happens in onDestroy. A fragment on the back stack loses its view without being destroyed, so the second view creation calls register again. EventBus then probably throws because the subscriber is already registered.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView before calling super. That ties the request to the view's lifetime, which is where the UI references live. For EventBus I'll guard the register call with isRegistered rather than moving unregister into onDestroyView, so event delivery stays tied to the whole fragment. A new loadData call replaces the stored Disposable. An earlier page still in flight is then no longer tracked; that could use a follow-up look. A test should recreate the view twice without an exception, and destroy the view during a pending load with no callbacks reaching the UI.